BagScreen is full of locals that are assigned and then never read. Some are aliases of a field or parameter, such as buttonRef, backpackRef, panelAlias and copy. Others are placeholder counters such as unusedIndex, unusedLong and zero. Others are declared just to hold a field inside a condition, such as options, grid and focused. They make the bag, warehouse and highlight logic harder to follow. Compilers and IDEs flag them as warnings, and they hide where the real state comes from. The class should read cleanly with the same behaviour: same widgets touched, same packets sent, same order of calls.

BagScreen declares many locals whose only job is to hold a value nobody reads again. Some are straight aliases: buttonRef, boxRef and messageBoxAlias for LabeledButton instances, backpackRef (assigned twice) for the Backpack, panelAlias for the side panel Animation, and copy for the incoming NetPacket in onPacket. Some are dead constants: unusedIndex in three action branches, unusedLong, and zero in the menu-action branch. The rest are the embedded-assignment pattern, such as options = this.optionList, grid = this.bagGrid, itemGridRef = self.itemGrid, view = (BackgroundView) widget, gridC and gridD in the highlight drawing, and focused = this.focusedWidget in handleSelection. In each of these the temporary is never used after the expression that sets it.

I can drop every one of these without changing behaviour. An alias of a reference changes nothing, and the writes through button, box, panel and messageBoxRef still land on the same objects. Every embedded assignment reads a field, except view, which casts the widget parameter. Reading this.bagGrid or this.focusedWidget twice instead of once through a temporary gives the same result here: the reads sit inside single expressions, and nothing between them reassigns those fields. The drawHighlight call already reads this.bagGrid directly for getCellHeight and scrollHeight, so reading cellWidth and cellHeight the same way is consistent. In handleSelection the code already compares this.focusedWidget against petGrid and passes it to findItemAt, so dropping focused matches what surrounds it.

I also considered going further. I could fold gridA and gridB into direct field reads too, or collapse the extra text1, alignment and mirrored locals in the message-box and panel code. I'm leaving those alone. gridA and gridB are still read inside the drawHighlight arguments. The others are read once and are harmless. Rewriting them would mix a layout change into what should be a pure removal of dead names. The SceneManager.getInstance() calls whose results are discarded also stay. They may do work inside getInstance, and removing them is a separate question from dead locals.

Casts and side effects need care. The cast in ((BackgroundView) widget).label has to remain inline, because it is what can throw ClassCastException. Integer.parseInt on that label can still throw, as the comment warns. The embedded assignments on the NetPacket constructor calls elsewhere in this file also stay, since those locals (packet) are used afterwards. Nothing here changes evaluation order, and none of the removed temporaries were read by later code in their blocks.

The other classes in this sweep carry the same patterns. InventoryScreen4, CombatScreen, ActorState, SecureItemScreen, Network, ShopPage, GameMenu and BattleScreen all have embedded-assignment locals or unused aliases and timing reads. So this is one consistent pass across the code rather than a BagScreen-only fix. Any remaining warnings in other files still need a look, but they are separate.

For testing, there is no new behaviour to assert, so the value is in pinning existing behaviour. The build should compile with the removed names gone. A screen-level check should confirm the following still happen: the bag grid's selected index picks the item removed in the discard path; the warehouse path still uses backpack.bagList.currentValue(); refreshOptions still hides 84021 and 84017 and refocuses the bag grid; and the menu-action branch still sends opcode 10238 with a zero byte followed by the target id when the target is positive.